The focus-properties lambda in the settings screen refers to focus requester and focus properties types under names that the rest of the project no longer uses. Its callers pass a different requester type, so the types do not line up and the module will not build. It should use the same types as its callers, with focus behaviour unchanged.

FocusPropertiesLambda has two modes chosen by `kind`. In mode 0 it takes a FocusDirection and returns the stored requester. In every other mode it casts its argument to the focus-properties receiver and calls `c` with a `c2.d0_2(21, …)` that wraps a new mode-0 lambda built on the same requester. Right now the field and the constructor take `o1.FocusRequester`, and the receiver is cast to `o1.FocusProperties`. The surrounding code, such as SectionContentItem, RecordingContentLambda and ProgrammeListContent, holds and passes its requester as `o1.r_2`. That type mismatch breaks the build here. The names `r_2` and `l_2` are unclear, but those are the types the project actually works with.

I'll drop the two imports and write `o1.r_2` for the field and the constructor, and `o1.l_2` for the receiver cast. I won't add an alias class or a wrapper, because that would bring back a second requester type that callers would have to convert to. The logic, the null check text "$this$focusProperties", the `21` tag and the returned Unit all stay the same. Whoever constructs this lambda probably still needs a look to confirm they pass `o1.r_2`. A test should check that mode 0 returns the exact requester instance it was given, and that the default mode installs a mode-0 lambda built on that same requester.